Picking a bank on the bind-bank screen can break the account-type section. If the bank's default ID type matches none of the known account types, the screen posts -1 as the selected type, which clears or breaks the existing choice. Separately, when the deposit-proof image can't be loaded, the user sees an error toast but the code keeps going and crashes. The bank screen should keep the current account-type selection when there is no match, and a missing deposit-proof image should only show the toast, not crash the app.

When a bank is chosen and `bank.defaultIdType` is set, the code scans `viewModel.bankAccountTypeList` for an entry whose openAccountCode matches. `typeIndex` starts at -1 and is posted to `accountTypeSelection` whether or not a match is found. `onAccountTypeSelected` only guards the upper bound (`size <= selection`), so -1 falls through to `bankAccountTypeList[-1]` and throws. I'll post only when `typeIndex >= 0` so that the current selection is kept. I'll also add a `selection < 0` check in `onAccountTypeSelected`, because other observers might still post -1. The comment above the loop has to be updated to say the current selection is kept. Clamping -1 to 0 would be wrong, because it would silently pick a type the bank never asked for.

In the image-compression path, the null `source` case shows the `str_deposit_proof_error` toast but then reaches `source!!.compress`. Returning null right after the toast fixes that. Callers probably handle a null result already, but that needs a look. Tests should cover three things: a bank whose defaultIdType has no match leaves the selection unchanged, `onAccountTypeSelected(-1)` does nothing, and a missing source returns null without crashing.